The Taobao search screen ignores the coupon filter. Choosing to see only items with coupons has no effect, because the search request never tells the server about that choice. The search should respect the coupon setting so users see the results they asked for.

Right now getSearchData starts a new thread and builds a JSON object with title (from searchresult), sortKey, sortValue and page, where page goes out as a string. It also sends a user id that falls back to 0. The coupon choice never reaches the server. So toggling it changes nothing unless some other path re-filters the results, and that still needs a look. The fix is to put a coupon entry into the same JSON object, read from the activity's coupon field. That follows the existing rule that callers set the fields before calling, and I update the doc comment to list coupon with the others.

I still need to check that every caller sets coupon before calling getSearchData. That includes the first search, paging and sort changes. It also matters how coupon is declared and initialised, so the default sends the value the server expects. A test should capture the posted body and confirm coupon is present and matches the selected state across page loads.